The download helper that enqueues an APK download and watches its progress is hard to read and maintain. It is full of bare values: the "download" service name, raw intent action strings, cursor column names such as "status" and "local_uri", status codes like 8, and a network mask of 3. Field and local names like DownID, statue and total_size are unclear or misleading. I want the class to say what it means through the framework's documented names, with conventional naming, while downloads, progress logging and the click-to-open-downloads behaviour stay exactly the same.

Right now the helper gets the download service with getSystemService("download") in two places. It builds its intent filters from the literal strings "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED", and reads the id extra as "extra_download_id". It pulls cursor columns by raw names such as "_id", "bytes_so_far", "last_modified_timestamp", "local_uri", "status" and "reason". It compares the status against 8, and statusMessage switches on 1, 2, 4, 8 and 16. The request passes 3 to setAllowedNetworkTypes, and lookDownload opens "android.intent.action.VIEW_DOWNLOADS". Each of these values has a named counterpart on DownloadManager, DownloadManager.Request or Context.

The need is readability, not a defect. A reader who sees `8 == c.getInt(columnIndex)` or `setAllowedNetworkTypes(3)` has to know the framework's internal values to follow the logic. One typo in a hand-written action string would quietly stop a receiver from ever firing, and nothing would catch it at compile time. The names also mislead. The variable total_size actually holds the bytes downloaded so far, not the total size. statue is a misspelling of status. DownID on QueryRunnable breaks normal field casing. filter22 says nothing about what it filters.

My approach is to substitute the framework constants one for one, so the compiled values stay the same. The constants are static final primitives and strings, so they can be used as case labels in statusMessage. I'll write the network mask as NETWORK_MOBILE | NETWORK_WIFI instead of a single constant, because 3 is exactly those two bits together and the OR shows that intent. I considered pulling the column lookups into a small helper or moving the receivers elsewhere. I'm not doing that here, because it would change structure and I want this to be a pure rename, easy to confirm as behaviour-neutral. For the same reason I'm leaving the log message text alone, including "Column statue : ". Only the variable behind it gets renamed, so log output stays identical for anyone who filters on it.

The edge to watch is whether each constant really equals the literal it replaces. The notification-click action is named ACTION_NOTIFICATION_CLICKED, and its value must match the "DOWNLOAD_NOTIFICATION_CLICKED" string. The bytes column constant is COLUMN_BYTES_DOWNLOADED_SO_FAR, and it must map to "bytes_so_far". If any pair differs, a filter or a column lookup would silently break, so I'll check each one against the SDK this project builds with. Renaming QueryRunnable.DownID to downloadId touches startQuery and run(). The class is package-visible and the field is public, so other code in the package might reference DownID, and I still need to look for that.

The same tidy-up is going on in neighbouring classes. Literal flags and service names become PendingIntent, AlarmManager, Intent, Context and MODE_PRIVATE constants. Parameters get meaningful names, and initShareSkd gets its spelling fixed. I'll keep this file's edits in the same style: constants and names only, with no logic touched.

A test should pin down that statusMessage still returns "Download pending", "Download in progress!", "Download paused", "Download finished" and "Download failed" for the pending, running, paused, successful and failed statuses. Any other value should still give "Unknown Information". It should check that the registered filters match the download-complete and notification-clicked actions, and that lookDownload starts an intent with the view-downloads action. A request built by the helper should still allow both mobile and Wi-Fi networks and disallow roaming.